The code is cluttered with redundant casts and an unused import. There are float casts on operands that Java already widens to float in compound division and multiplication, and in places BaseObject is imported and cast to for no reason. Compiler and IDE warnings flag these, which buries real problems. The code should be tidied so it builds without those warnings, and the arithmetic results must stay exactly the same.

In scaledMovingImage, fAverage is a float. Each compound division or multiplication on it, by lessonList.iKeysEntered, iStepCount, iLastKPM or iCurrentTimeSlice, carries an explicit (float) cast. A compound assignment on a float left operand already promotes the int right operand to float, so each cast adds nothing and only trips the redundant-cast warning. Dropping them leaves the results unchanged. That includes the case where iKeysEntered or iLastKPM is zero, which still yields infinity or NaN, as before. The BaseObject import here is unused, so it can go too. The (int) casts on the result have to stay, because they are real narrowing conversions.

The same pattern shows up in lessonList's progress and time-remaining math. In animationList and the scoring object, getName() is now reached without casting to BaseObject, which probably means the declared types expose it directly. That needs confirming for the remaining files. A test should pin the computed iInterval and step averages for sample inputs, so the numbers are shown to be unchanged.